When a required child view is missing, the view-binding `bind` methods pass the error message to an unrelated helper, `d0.a` from `com.braze.models`, and then return null. That null can leak into callers that expect a non-null binding. A missing view should instead fail right away with a clear exception naming the view.

Today the failure path in `CellPuiCapLuxuryTitleBigTextBinding.bind` looks up the resource name of the last id it tried. It hands "Missing required view with ID: " plus that name to `d0.a`, which comes from a third-party package, and then returns null. Whether `d0.a` throws or returns is unclear. If it returns, the caller gets a null binding even though the fields are declared @NonNull, and the crash shows up later and further from the cause. Tying generated binding code to a Braze model class is also an odd dependency. I'll throw a NullPointerException carrying the same message, which is the usual view-binding contract, and drop the `d0` import.

`getResourceName` can still throw `Resources.NotFoundException` before that, and this stays unchanged. The same pattern appears in many binding classes, including `DealBoxItemTodayBinding`, `PagerInfoBinding`, `FlatButtonBinding` and others. Each one needs the same edit, and some call `d0.a` by its fully qualified name rather than through an import. The comments telling callers to handle null become wrong and should go. Any callers that null-check the result should probably be looked at. A test should inflate a layout that lacks a required id and assert that an NPE is thrown with the message naming that id.